The Firestore location and field names for the news settings ("settings" collection, "news" document, "news_enabled" and "news_data" fields) are hard-coded as string literals in both NewsPresenter and ConfigPresenter. A typo or rename in one place would quietly break that screen. These names should be defined once and shared, so both presenters always read the same document and fields.

Right now NewsPresenter.verifyData reads collection "settings", document "news" when isDeviceBR is true. successFirestore then casts documentSnapshot["news_enabled"] to Boolean and documentSnapshot["news_data"] to String. It calls getData with the data when news is enabled, and otherwise calls view.onFinish. ConfigPresenter repeats the same four literals in init and verifyShowOnboarding. Nothing ties the two copies together, so a rename in Firestore or a typo in one presenter would only fail at runtime, as a failed cast or a read of the wrong document. I'm moving the four names into shared constants in br.com.pelmelor.constants and importing them in both presenters. That's simpler than a shared repository class and changes no behaviour.

In successFirestore I'm also renaming the locals isActive and dataRemote to newsEnabled and newsData so they match ConfigPresenter. The casts, the if/else logic and the listeners stay exactly as they are, so a missing or wrongly typed field still throws inside the success listener. I'm not hardening that here. A test should check that both presenters query the same collection and document with the expected string values, and that enabled versus disabled still routes to getData or onFinish.